The gear job tests leave the shared test player in a bad state and take too long. Each test empties the whole inventory for good, so the starter exoskeleton and anything else the player carried is gone for every later test. A test can also end with the player still riding something or still under effects. The ammo recharge checks sit through about 1800 real ticks. I want every test to leave the player as it found him, and recharge checks that run quickly. I also want coverage for the cruel-claws stomp on F, for driving the jetboard from the client, and for each exoskeleton weapon spawning its entity.

Today the `at` helper teleports the player, zeroes his motion, and sets every inventory slot to `ItemStack.EMPTY`. It also clears the chest slot, resets health and drops the `renribex_sel_*` selections. Nothing puts the inventory back, so once this class has run, the player's starter exoskeleton and other items are gone for whatever test runs next. The helper also never dismounts the player or clears effects. A test that ends on a jetboard, or with night vision running, hands that state to the next test.

For the inventory, I keep a static list in `at` with the stack from each slot, in order, before I empty it. An `@AfterEach` method writes those stacks back by index and clears the list. I prefer this to giving back a fresh starter exoskeleton at the end of each test. That would hard-code what the player is expected to carry, and it would drop anything another test class had set up. In `at` I also call `stopRiding()` before the teleport, since teleporting a passenger is unreliable, and `removeAllEffects()`. `ItemAndEffectJobsTest` needs the same save-and-restore and `stopRiding` treatment, because it uses the same player and the same wipe.

The recharge checks are the slow part. They count on recharge being measured from the moment a stock was last used, and that timestamp is kept under `renribex_ammo` in the player's persistent data as `<stock>_last`. So I add a small helper that moves that anchor back by a given number of ticks against `server.getTickCount()`. The J23 test sets pressure to 1798 ticks ago. One tick later the player still has 2 mines, and after the next tick he has 3. That pins the 1800 boundary without waiting. The test without the mine module sets the anchor 5000 ticks back, ticks twice, and checks the stock is still 0. Because `at` now clears effects, the night vision check needs a short wait first. I tick 20 times, since the helmet module probably reapplies its effect on a periodic tick rather than at once.

The weapons now have a half-second cooldown, so the F presses in these tests that fire the dart or ride or leave the jetboard each first wait 11 ticks. If a test misses one of those waits, it fails quietly, because the press just does nothing. I write a `pressF` helper that sends the key press and release and then ticks once.

The first new test is the stomp. I dig a hole, put a pig with 100 health in it, and stand the player just above it wearing `chest_grapple` and `feet_cruel_claws`. F should stomp the pig instead of firing the grapple. The pig should end at 75 health, from 15% of 100 and then 10 more, and no `OrcGrappleHookEntity` should exist nearby. The second is the jetboard. I select it, mount it with F, hold the jump key and run the client driver tick five times. The board should climb more than one block and report that it is locally driven. A server tick should not drop it while the sent input is fresh, and the next F press should dismount the player.

The last test selects each weapon in turn and checks what appears. The dart weapon should leave one `DartDroneEntity`. The jetboard should carry the player and then leave no board once it is sent away. The throw bag should spawn three knives and take three from `MAX_KNIFE`. In shield mode, the first F should hand the player an `ExoBoomerangShieldItem` and the second should throw it, leaving the hand empty and one shield entity in the world. Each test then discards what it spawned, and the stomp test also puts back the block it dug out.